Now that the main screen checks for app updates at startup, its Robolectric tests reach for a real server. They should run against a local stub server instead. The update flow also needs coverage: prompting at most once a day, downloading the right file, and remembering the expected APK hash.

MainScreenTest builds MainActivity in a field initializer, so the activity is created as the test object is constructed. That happens before any JUnit rule runs. Since MainActivity now asks the server for an update on launch, the test needs a stub server set up first. My plan is to add StubServerRule as a @Rule and move the activity build into a @Before method. Rules wrap @Before, so the stub is in place by the time setup() runs. Keeping the field initializer would put activity creation ahead of the rule. LaunchTest starts MainActivity too, so it gets the same rule.

On the production side, downloadUpdate should store update.apkHash under "apk_hash" in the "preference" SharedPreferences, so the download can probably be checked later. A new UpdateTest should cover three things. With a newer server version, the dialog appears, and tapping positive stores the hash and queues a DownloadManager request for update.url. A second launch shows no dialog. When versionCode matches, there is no dialog, but the "update" timestamp is still recorded. Robolectric's clock starts at 1970, so the test has to move SystemClock to real time first, or a last check at 0 counts as today.